The list adapters, including the one that shows a row per MabResource, are written against a RecyclerView base class with unclear short names: `z0.N_2` as the adapter, `z0.o0_2` as the holder, callbacks `k`, `j`, `c` and `o`, and `a` for the row view. That is hard to read and maintain, and it ties the adapters to those odd names. I want these adapters on the standard androidx RecyclerView adapter and view holder API, with the usual callback and property names. Every row must look and behave exactly as it does today.

Today `MabResourceAdapter` extends `z0.N_2`. It overrides `k` to inflate layout 2131558545 and build a `ResourceViewHolder`, `j` to bind a row, `c` to return `items.size`, and `o` to clear the touch listener when a row is recycled. Everywhere it reaches the row's root view through `viewHolder.a`. It uses that view's context for the application, for `StringResolver.resolve` and for the drawable lookups, and it uses the view itself for the background colour, the touch listener and the content description. The code works, but nothing in it says which framework callback each letter stands for.

The need is to express the same behaviour through the real androidx names. `k` becomes `onCreateViewHolder`, `j` becomes `onBindViewHolder`, `c` becomes `getItemCount`, `o` becomes `onViewRecycled`, and `a` becomes `itemView`. The class extends `RecyclerView.Adapter<ViewHolder>`, with `ViewHolder` imported from androidx in place of `o0_2`.

One signature genuinely changes. The parent passed to `onCreateViewHolder` is a `ViewGroup`, not a `RecyclerView`. The body only reads `parent.context` and passes `parent` to `inflate` with `attachToRoot` false, so a `ViewGroup` is enough. The return type can stay `ResourceViewHolder<T>` as a covariant override. That only compiles if `ResourceViewHolder` extends the androidx `ViewHolder`, which is probably part of the same migration and still needs a look.

I considered typing the adapter as `Adapter<ResourceViewHolder<T>>`, which would drop the cast in `onBindViewHolder` and in `onViewRecycled`. I am keeping the plain `ViewHolder` parameter instead, so the migration stays a rename with no change in behaviour. The casts stay valid because `onCreateViewHolder` only ever returns `ResourceViewHolder`.

The rest of the bind logic stays as it is. The title text and icon come from `GetStartedItemType`. PAYMENTS and DOCUMENTS fall back to their listed default icons in the `else` branch. `buttonText` tints the title, the icon and the chevron. The plain `button` colour is set as the background first, and when `payEnabled` it is replaced by a tinted drawable, which may be null. The Glide and `I.c_2` drawable helpers keep their current names, since only the RecyclerView surface is in scope.

The other adapters need the same treatment so the project builds consistently:
- `ResourceSiteAdapter`, including its layout-params cast, which becomes `RecyclerView.LayoutParams`.
- `WelcomeImageAdapter`.
- `TransactionListAdapter`.
- `ResourceCardAdapter`.

Each holder class probably needs its base type changed too, which I should verify.

A test should pin down the following:
- `getItemCount` equals the list size.
- Binding each `GetStartedItemType` sets the expected title string and icon, with the colour filter applied.
- A null drawable for an unlisted type still leaves the row bound.
- With `payEnabled`, the background is replaced by the tinted drawable.
- `onViewRecycled` leaves `itemView` with no touch listener.
- `onCreateViewHolder` accepts an ordinary `ViewGroup` parent and returns a `ResourceViewHolder` that holds the fragment only through the `WeakReference`.